Uploads can wedge. If an upload is requested with no file path, the "upload in progress" state stays set, so later uploads are refused even though nothing is running. A failure callback that arrives after the task reference is already cleared can crash. The APK inspection also opens the package archive and never closes it. Uploads should recover cleanly, and no file handle should leak.

In MSDKManager, `upload` returns at once when `filePath` is empty. Going by the comment I'm adding, `startUploadFile` has already raised `isUploadFile` by then, so that early return leaves the flag up with no task behind it, and every later upload sees one "in progress". I don't want to simply clear the flag. A paused task keeps its `cosxmlTask` reference and should still block new uploads, so the flag should end up as `cosxmlTask != null`. In `onFail`, `cosxmlTask` is dereferenced without a check. If the reference was already nulled elsewhere, the callback throws, so I'll guard for null and treat a cleared task as a no-op. The paused case keeps its current behaviour. COSManager has the same two spots and gets the same fix. PurchaseManagerTencent has a similar leak with its pending count, but that belongs with it.

Separately, the `ZipFile` opened on `applicationInfo.sourceDir` is never closed. Wrapping it in try-with-resources fixes that, and the existing catch still handles open failures. Tests should check three things. An empty path with no task leaves `isUploadFile` false. An empty path while a paused task exists keeps it true. `onFail` with a null task changes nothing and does not throw.